The dispatcher's case 24 still reaches into AgingVideoRecorder through its old member names, pendingFrames and cancelled. After the recorder's fields were renamed, this branch no longer matches the class and will not compile. It should cancel the recorder exactly as before, using the current names.

Case 24 casts the target to AgingVideoRecorder. It clears the queued frame work, flips the cancellation flag from false to true with compareAndSet, and returns Unit. The recorder now names those members pendingFrameJobs and isCancelled, so the old references are dangling. The fix is to point the case at the new names and keep the behaviour the same. I will not wrap this in a new cancel method on the recorder. Every other case in this switch touches members directly, and the companion dispatcher is being brought in line with its renamed members as well, so a plain rename is the smallest consistent change.

Edge cases stay as they are. As the comment on case 24 says, the flag is set once, and later calls leave it true because compareAndSet does nothing when it is already true. Clearing an empty collection is harmless. I should grep for any other use of the old field names. A test should run case 24 twice on one recorder and check that the jobs are empty, isCancelled is true, and the result is Unit both times.